The conversion utility class has picked up a lot of noise that makes it harder to read and review: casts that do nothing, temporary variables that are assigned and then returned at once, a leftover string alias in the map-parsing pattern, a character built from a one-letter string instead of a plain literal, fully qualified class names written out inline, and a trace-logging block that computes values nobody uses. It should be tidied so the code says what it does plainly, with exactly the same results for every input and option.

The class behaves correctly today, but several spots read as if they do more than they do. The integer range check compares val against (long)Integer.MAX_VALUE and (long)Integer.MIN_VALUE. The truncation helper computes the header size as (int)((double)maxLen * 0.80). The elapsed-time formatter divides by (long)1000, (long)60 and (long)24. stringToMap defines col and then a second name, cols, that is only an alias for it. The character-name normalizers build the replacement character with "_".charAt(0), and one of them goes through an extra final replaceChar_default that probably exists only to seed replaceChar. parseFileSize and both parseTime overloads store the result in a local and then return it. The word-splitting loop has an isTraceEnabled block that works out beginWord and offset and then drops them.

Each of these can go without changing behaviour, and that is the one thing I need to hold to. Binary numeric promotion already widens an int operand to long when it is compared with or divides a long, and to double when it is multiplied by 0.80. So the casts add nothing, and the comparisons, the 8-and-2 split for maxLen 10, and the day/hour/minute/second figures stay the same. The trace block has no side effect beyond the isTraceEnabled call, and nothing reads its two locals, so removing it changes no output. I will keep replaceChar as a mutable local, because the options and varargs can still replace it later in the method.

For stringToMap I keep a single name, col, and build the pattern from it. The regex text stays exactly the same, so whole-string matching and the ConfigException on unbalanced or nested parentheses keep working. I will move the comment about not repeating comma groups so it still sits on that definition. I considered inlining the literal strings into re as well, but the named pieces make the pattern easier to read, so I stop at removing the alias.

The Base64 branch writes out org.apache.commons.codec.binary.Base64 three times. I want to use the short name Base64, which needs an import of the commons-codec class. The other branch already writes java.util.Base64 in full, so the two do not clash, provided java.util.Base64 is not imported anywhere in this file. I still need to check the import list for that before compiling. StringUtils can stay fully qualified. The constructor choice stays the same: new Base64(false) in chunked mode, or line length 0 with CHUNK_SEPARATOR otherwise.

The same cleanup is being applied to neighbouring classes: returning expressions directly, autoboxing instead of new Integer, and Integer.compare instead of boxing. I will keep this class in line with that, so it does not end up in a different style from the rest.

Since nothing here should change behaviour, tests should confirm exactly that. Useful checks are: the int-conversion check still throws just beyond valid_max, Integer.MAX_VALUE and Integer.MIN_VALUE, and accepts values inside the range. Truncation with maxLen 10 still gives 8 leading characters, the delimiter and 2 trailing characters, 15 in total. The elapsed-time string for 90061001 ms still reads "1 day 1:01:01.001" with the same totals, and a negative span still gives 0. stringToMap still parses well-formed input and rejects unbalanced parentheses. Chunked and unchunked Base64 output match what they produce now. parseFileSize and parseTime, with and without default units, return the same numbers.